Callers that render apply-card and receipt messages talk to CommonLeftIconApplyCardMsgView in terms of a subtitle, a content line, an icon, a bottom action button, receipt status and amount colours, and sometimes a fourth line. Today the card offers only numbered text setters, so that calling code does not compile. The card should accept those calls, mapped onto its existing lines, so the messages render without rewriting each caller. It should also gain a way to hide the bottom button and a fourth line of text.

The card has three text lines, mText1 to mText3, with numbered setters such as setText1, setText2Color and setText3, plus setIconResource and reset. The callers describe the same parts by role instead. So I map the roles onto the lines: the subtitle and the receipt status colour go to text2, the content and the receipt amount colour go to text1, and the button text goes to text3. resetViews forwards to reset and setIcon forwards to setIconResource. Each of these returns this, so chained calls keep working. Several other card views get the same kind of aliases in this batch, which suggests plain forwarding rather than changing the card's layout.

Hiding the button means setting mText3's visibility through ViewUtils: 0 when visible, 8 when not. A fourth line is harder because the card has no fourth view, and adding one would mean touching the layout. Instead I append the text to text3 after a newline. Empty or null text returns early and adds nothing. If text3 is hidden or empty, the fourth text simply becomes text3. Because of this, the order of calls matters: setText4 has to come after the third line is set, and I say so in its comment.

Tests should check that each alias writes the intended line and colour. For setText4 they should cover three cases: the text is appended after a newline when text3 is visible and non-empty, the text replaces text3 when text3 is hidden or empty, and empty input leaves text3 unchanged. A test should also check that hiding the button changes mText3's visibility.